The after-sales model has two request methods whose names lie about what they do. `requestReturnGoods` actually assigns an installer to an order, and `requestExchange` actually fetches the dispatch detail. This misleads anyone who reads or calls them, such as the install-master screen. Each should be named for the request it sends.

In `AfterSalesDelegate`, `requestReturnGoods` calls `RequestFactory.assignOrderInstaller(params)` and `requestExchange` calls `RequestFactory.dispatchDetail(params)`. Both pass `true` as the last argument to `executeRequest`. The method names say return and exchange, but the requests say assign-installer and dispatch-detail. `InstallMasterPresenterImpl` calls them in exactly those senses: `requestExchange` loads a `List<InstallMasterEntity>`, and `requestReturnGoods` submits the reservation fields. I will rename them to `requestAssignOrderInstaller` and `requestDispatchDetail` so the names match the `RequestFactory` calls. I could instead change the bodies to send real return or exchange requests, but that would break the presenter, which depends on the current behaviour. The names are what is wrong, not the calls.

Because these methods override declarations in `AfterSalesContract`, the interface and both presenter call sites must be renamed together. I will still search for any other implementers or callers of the old names, since a missed one would fail to compile. Parameters and behaviour stay the same. A test should confirm that each renamed method still sends its original request.